The intent extras that carry a chaperone or care order between screens are read and written with string keys typed out by hand at each end. The sender and the receiver have to agree on the exact text, and nothing checks that they do. A typo in one of them produces only a "加载失败" toast. The detail and subscribe screens should look up their keys from the screen that sends the data, so each key is written down once and a mismatch can no longer go unnoticed.

Right now ChaperoneDetails.initView reads its incoming Chaperone.Data with the literal "com.cn.cymetra.baen.chaperone". When the subscribe button is pressed, it passes the data on to Chaperone_Subscribe with the literal "com.cn.cymetra.baen.chaperone.details". That second string is the same value as its own SER_KEY constant, but the constant isn't used there. Chaperone_Subscribe repeats the same literal to read it back. CareOrderDetails does the same thing with "com.cn.cymetra.baen.careorder". If any of these strings drifts from what the sender uses, getSerializableExtra returns null and the user sees the load-failure toast.

I'll make each receiver reference the sender's public constant. ChaperoneDetails reads with ChaperoneFragment.SER_KEY and writes with its own SER_KEY. Chaperone_Subscribe reads with ChaperoneDetails.SER_KEY. CareOrderDetails reads with CareOrderFragment.SER_KEY. The alternative would be a shared keys class, but each sender already owns the key it puts into the bundle, so keeping it on the sender is the smaller change. I still need to check that ChaperoneFragment.SER_KEY and CareOrderFragment.SER_KEY are public and hold exactly the strings the receivers use today, so the behaviour doesn't change. The SER_KEY javadoc also needs updating to name where the incoming key comes from. While I'm in CareOrderDetails and CareOrderFragment, I can drop the fully-qualified CareOrder.Data name and the redundant casts on getData().get(...), which presumably already returns the typed element.

One edge case stays as it is: finish() doesn't return early, so initView keeps running after a null extra. A test should launch each detail screen with an extra put under the sender's constant and assert that the data is non-null. It should also check that the subscribe button forwards the data under ChaperoneDetails.SER_KEY.